The widget settings screen does not finish its permission flows. When I switch on the schedule widget without calendar access, the app asks for the permission, but granting it does not turn the widget on, so I have to tap the switch again. The music widget turns on even when the app has no notification access, so it cannot actually work. I want the schedule widget to turn on once calendar access is granted and stay off if it is refused. For music without access, I want a "Notification access required" dialog whose "Open settings" button opens the notification listener settings and which turns music on once access is there. The screen should also show the widget mockup above the switches.

Today WidgetSettingsContent builds its own switch handler. If the widget is being turned on and premiumManager does not enable its type, the handler sends ShowUnlockPremiumDialogAction. If it is the schedule widget, READ_CALENDAR is not granted and the context is an Activity, it calls selectWidget and then Activity.requestPermissions with request code 0. Anything else goes to updateWidget. Nothing on this screen listens for that permission result, so a grant leaves the schedule switch off. Music's notification access is not checked at all, so an unlocked music widget gets stored as on straight away. The comment above the function says schedule and music both get their permission first, which the code does not do.

The decision belongs in WidgetViewModel, not in a composable lambda. I'm adding onWidgetCheckChange there. A locked widget asks for premium. A schedule widget without calendar permission, or a music widget whose permissionManager.secondaryPermissionFlow is not true, is only selected. Everything else goes to updateWidget. WidgetViewModelReference's kind 2 currently calls updateWidget; I'll point it at onWidgetCheckChange and use it as the screen's onCheckedChange. That way the reorderable list and any other caller share one rule, and the view model no longer needs the Activity.

On the screen, the calendar request becomes an activity result launcher registered under the key "widget_calendar_permission". I use a launcher instead of calling requestPermissions directly so the answer comes back to this screen. A LaunchedEffect keyed on viewModel.selectedWidget launches it when the selection is a schedule widget.

On a grant, WidgetScheduleCoroutine runs in a remembered scope and raises a remembered "granted" state. A second LaunchedEffect watches that state, resets it to false, and calls onWidgetCheckChange(widget, true) for the schedule entry. By then the permission check passes, so the widget is stored as on. On a refusal the ViewModelActionLambda(13) action runs; I expect it to clear the selection, but I still need to confirm what that action does. I reset "granted" on purpose, so a recomposition cannot turn the widget on a second time.

Music needs a dialog. When viewModel.uiState is true, the screen shows "notification_access_required" with two buttons. "Open settings" is OpenSettingsAction, and the dialog stays up until WidgetMusicCoroutine turns music on. Cancel is ClockActions kind 8, and dismissal runs the same action 13. I should check that selecting a music widget is what sets uiState. I also need to confirm that ClockActions 8 drops the selection without leaving "granted" raised.

The body becomes DisplayScreenContent kind 1, which draws the mockup, the list and the weather settings row (NavigationAction 14). SettingsSections.scheduleSection, despite its name, now renders the widget list, and its header comment should say so. ClickLambda's interface changes along with it.

Tests should use MainActivity under Robolectric. For schedule, loop over a refused and a granted result. Check that the last requested permission is exactly READ_CALENDAR and that the switch reads "(off)" after a refusal and "(on)" after a grant. Check that "(on)" is still there after restarting the activity, and that "[Widget mockup]" appears. For music, start from a premium-enabled state and tap "Widget music". The dialog should appear and the switch should stay "(off)". "Open settings" should start ACTION_NOTIFICATION_LISTENER_SETTINGS, and once notification listener access for AosNotificationListenerService is in place, music should read on.